MirafenWidgetManager's widget host and widget manager are about to be reached through accessor functions rather than properties. Drag-and-drop code that keeps system widget IDs under the launcher's host still reads `appWidgetHost` directly. Every caller, including this drag callback, needs to go through `getAppWidgetHost()`. That keeps the project building and sends all host access through the manager's single entry point.

In DragCallbackImpl, the stacked-widget branch and the single non-custom widget branch each pass `MirafenWidgetManager.appWidgetHost` to `VivoWidgetReflect.keepSameHostId`, along with "com.evmerel.launcher2" and the IDs to keep. If that call fails, `changeSuccess` is false, the launcher is told with result 1 and the insert is dropped. The manager now exposes the host and manager through `getAppWidgetHost()` and `getAppWidgetManager()`, so property-style reads need to become those calls. The custom-widget transfer branch does not touch the host here, so I leave it as it is.

The other choice would be to keep a property on the manager that forwards to the getter. That would leave two ways to reach the host. I'd rather convert every caller: the exception handler, the view parent, the config proxy activity, the compatibility check, the recommend model and the duplicate/ID checks. Nothing should change in behaviour, because the same host object is passed and both the package string and the ID arrays stay the same. A test should check that `keepSameHostId` receives the manager's host for both stacked and single system widgets, and that a false result still leads to the result-1 path.